Each point and list screen extends its own base class, and each base class names its hooks differently: getViewModelClass(), getInitialArguments() and bindView/bindLayout/bindContent. This makes the screens hard to read side by side and hard to move to one shared base. The point history screen should follow the same contract as the other screens, with the view model and binding types stated explicitly and the same hook names, while its behaviour stays the same.

PointHistoryActivity extends the non-generic PointHistoryBaseActivity. Its private viewModelClass field is only returned through getViewModelClass(). The screen event is returned by getInitialArguments(), and the RetryListBinding is wired in bindView. The sibling screens are being moved onto the same contract. Their bases take the view model and binding as type parameters and expose viewModelClass and initialArguments as overridable properties. Activities use setupBinding for the binding hook, and fragments use initView. To match, I make the base generic as PointHistoryBaseActivity<PointHistoryViewModel, RetryListBinding>. The existing field becomes the override for viewModelClass. initialArguments becomes a getter that returns the ScreenEvent stored in viewModelFactory, and bindView is renamed to setupBinding. I leave the misleading name viewModelFactory alone to keep the change small.

I need to confirm that the base class actually declares these abstract properties with these types and a nullable ScreenEvent, and that setupBinding receives the typed binding. The body does not change: swipe-refresh wiring, the load-state listener and observing getPagingHistory(). A test should check three things. The screen still sends PointHistoryViewEvent. Swipe-to-refresh still triggers a refresh. Paging data still reaches the adapter after the hook rename.